The wallet loaders have misleading names. The call that fills the coin-exchange list is named after orders. The one that feeds the VIP plan list, used by both the VIP screen and the coin-exchange screen, is named after coupons. The one behind the agent join panel is named after refunds. Callers should be renamed to say what they actually load, so the screens can be read and maintained without guessing. Behaviour stays the same.

In CoinChangeActivity.onInit, rl_main starts hidden and becomes visible only when walletManager.loadCoupons succeeds; on failure the activity finishes. VipActivity uses that same call for its plan list and closes if it fails. So the data is really VIP plans, not coupons. In the same way, loadOrders fills rv_change_use with exchange items, and CommissionActivity calls loadRefundList to get the agent join panel's image and action. I'm renaming the three methods on the order API to loadExchangeItems, loadVipPlans and loadAgentOffer. They keep their endpoints (ORDERS, COUPONS, REFUNDS), so requests and parsing don't change. Renaming the ApiPaths constants too would widen the change past the caller-facing names that are confusing people. The loadAgentOffer doc still has to say it goes through deliverTyped rather than deliverList.

The call sites need updating: CoinChangeActivity, VipActivity and CommissionActivity, plus the comments that name the old methods. That includes the rl_main javadoc, the onInit note and the unBind doc in the binder. Whatever sits between walletManager and the order API probably exposes these names as well and needs checking. A test should confirm each screen still requests the same path, and that the success and failure handling is unchanged, in particular the finish on a failed plan load.